Calls to saveSendSms pass the message kind as a bare number: 0 for a text message, 1 for a call record. The meaning of each number is guessed at every call site, and it is easy to pass the wrong one. Each caller should name the kind it means, so that text and call entries cannot be mixed up.

In the SMS screen, both branches save the outgoing message through MessageManager.INSTANCE.saveSendSms. One branch handles a picked contact and the other a typed DisNumberBean. Each passes a literal 0 as the type argument, stores the result in a local DBMessageBean and then returns it. DialerActivity and the Kotlin MainActivity pass a literal 1 for call records. No name ties 0 to text or 1 to a call, so a reader has to know the convention. I want named constants on MessageManager, MESSAGE_TYPE and PHONE_TYPE. Defining them there keeps them next to the method that reads the type, and the Kotlin and Java callers can both reach them. A separate enum would change the saveSendSms signature and probably how the type is stored, which is more than this needs.

The constants must keep the values 0 and 1. Rows already saved use those values and the readers still compare against them. Since I'm already touching these lines, I'll return the saveSendSms result directly and drop the temporary. I still need to check other readers of the type field, and they should also move to the constants. A test should save one text and one call and assert that the stored types are 0 and 1.